When a user opens the app through an app link and Airbridge can't resolve the deep link, the link-handling screen stays open and blank. This leaves the user stuck. If resolution fails, the app should still go to the main screen, just without the link.

Today the activity builds an intent to MainActivity with CLEAR_TOP and SINGLE_TOP, then calls Airbridge.getDeeplink on every resume. The onSuccess path presumably forwards the resolved URI to launchWithUri, which starts MainActivity. onFailure is empty, though. When resolution throws, nothing launches and this activity just sits there with nothing to show, as the existing comment admits. The fix is to make onFailure call launchWithUri(null), so failure falls through to the same launch path as success, only with no URI. I prefer this to showing an error or finishing quietly: landing on the main screen is what the user needs, and the flags already keep this from stacking a second MainActivity.

There is one thing I still need to check. launchWithUri must handle a null URI without crashing, for example by skipping any data or extra when the URI is absent. I also need to look at the third callback below onFailure, probably a completion hook, and make sure it doesn't launch a second time. Since this runs on every resume, a repeated failure should still land on MainActivity just once. A test should simulate a failing getDeeplink and assert that MainActivity starts with no link data.